The playlist dialog runnable, together with the PIN reset callback, PIN text watcher, dialog show listener and player option click listener, only accepts a BaseMusicFragment as its dialog host. Screens built on other hosts cannot open the create-playlist or PIN dialogs through these helpers, even though the helpers need little more from the host than keyboard handling. They should accept any host that can manage the soft keyboard, so more screens can reuse the same dialog flows.

Today PlaylistDialogRunnable keeps a dialogHost field typed as BaseMusicFragment. It takes it through its constructor and, in both run() branches, copies it into a local before using it with the DialogHelper and AdBinding. Mode 0 casts the payload to Album2 and the view model to PlaylistVideoViewModel. Every other mode casts to Track and PlaylistViewModel. The fragment type adds nothing here. These dialog helpers probably touch the host only for keyboard work. In DialogShowListener the comment says onShow opens the keyboard on the security-question field in mode 3, otherwise on the first PIN box. Tying them to one concrete fragment class stops reuse.

I'm widening the type to KeyboardHelper and leaving the dispatch logic as it is. The alternative, making other hosts extend BaseMusicFragment, drags fragment baggage into places that don't need it. The same change has to land together in PinResetCallback, PinTextWatcher2 (both constructors), DialogShowListener and PlayerOptionClickListener, including its cast of obj3. The host passes through these objects, so any one left narrow would break compilation or cause a bad cast. I still need to check whether BaseMusicFragment is or implements KeyboardHelper, so existing callers compile unchanged. I also need to check whether any callee inside run() still expects BaseMusicFragment specifically. A test should build the runnable in mode 0 and in a non-zero mode with a non-fragment KeyboardHelper and confirm it runs without a ClassCastException when the payloads match the mode.